The login screen that offers a single identity has three faults. Tapping login before its adapter exists crashes. An account login that fails the name check leaves the screen stuck with no message, and login cannot be retried. Content is not refreshed on the first state update even when the views already exist. Login should fail visibly and recoverably, and the screen should always show current content.

The click handler checks the network and then calls adapter.getIdentity() with no null check. A tap that arrives before the adapter is set probably throws. I will return early when adapter is null. In the account path, accountLoginStarted is set to true before checking account.name against adapter.getAccountLabel(0). When the names don't match, nothing happens and the flag stays true, so every later tap is ignored. On a mismatch I will reset the flag, show the login_failed toast and log the error. The existing comment says the flag makes login reachable once per instance, so I will change it to say the flag blocks repeated starts while a login is in progress.

In the state-update method, setupContent currently runs only when initialized was already true. The first call just sets the flag, even if the views exist. Gating on getView() != null instead runs it whenever there are views to fill, and otherwise leaves it to onViewCreated. The initialized flag is then set on every call. Tests should cover three things: a null-adapter click does not crash, a mismatched account shows the toast and allows a retry, and the first update with a view present calls setupContent.